Paths built for folders come out wrong because the repository root's own name gets included in them, giving something like "/rootname/x/a/b" instead of "/x/a/b". The root folder itself should have the path "/", and the root's name should never appear as a segment. Correct paths matter to anything that looks up or shows folders by path.

Right now createPath in FolderImpl walks upward from this folder and prepends "/" plus the folder name at every step. It only stops when getFolderParent returns null. The root folder does have a parent chain that ends there, but the root is still visited along the way, so its name gets prepended too. For the root folder alone, the result is "/" followed by the root's name, not "/". The fix is to stop walking once isRootFolder is true. I prefer that to string-trimming the root name afterwards, which would be fragile if a child happened to share that name.

If the loop stops at the root, a call on the root itself builds nothing. In that case the path should fall back to "/". The existing CmisBaseException handling, which logs the partial path, stays as it is. isRootFolder may itself throw, and it sits inside the same try, so that is covered.

Tests should cover three things. Calling createPath on the root should give "/". A nested folder x/a/b under the root should give "/x/a/b" with no root segment. A chain whose parent lookup returns null before any root is reached should still work as before.